Keyboard configuration for text fields is built by calling an opaque helper with magic positional integers (for example a call with 0, 0, 7, 119). No reader can tell which keyboard type or IME action a field ends up with. The special-instructions, zip-code and expiry-date fields should use the standard Compose keyboard-options type, with their intent spelled out. Each field's keyboard behaviour should then be clear and easy to maintain.

Today SpecialInstructionSection gets its keyboard options from K.u0_2.a(0, 0, 7, 119). ZipCodeField and ExpiryDateSection take parameters typed as K.u0_2 and u0_2. The numbers carry meaning only through their position and a bitmask-like last argument, so which IME action this produces is unclear from the call itself. The code does say the done action is handled by FocusClearingAction. So I am writing the call as KeyboardOptions(imeAction = ImeAction.Done), which states that intent with named arguments. I am not keeping a thin wrapper around the old factory. That would hide the same guesswork behind another name.

I also need to retype the ZipCodeField and ExpiryDateSection parameters to KeyboardOptions and drop the now-unused K.u0_2 import. The unrelated V0.b import goes too, which probably needs a check that nothing still relies on it. KeyboardOptions and ImeAction must be imported here if they are not already. This only holds together if every caller and the shared TextField signatures move to KeyboardOptions in the same step, so the types line up across files. A test should confirm that the special-instructions field shows a Done action and that pressing it clears focus.